Two callback classes have meaningless names, which makes the Compose screens hard to read. One is the setter that writes a text field's value into a state holder. The other is the bound reference that calls a view model's no-argument method, such as carregar or recarregar, and it sits in the short package b. Readers can't tell what these callbacks do without opening the class. They should have descriptive names and sit in sensible packages, and every screen should keep behaving the same.

In this sheet, the search field's onQueryChange is a d2_2 from app.lambda. It is built with kind 9 around searchQuery and cached in a composer slot only on first composition. The retry callback is a b.e0_2. It is a k5.h_2 subclass bound to PedidoViewModel's "carregar()V" and rebuilt when the view model changes or the slot is empty. Neither name says what the class does, and b is a poor package for a shared reference type. I'm renaming d2_2 to StateSetter in app.lambda, and moving e0_2 to app.reference as ReflectiveNoArgReference, with an explicit import.

I'm keeping the constructor signatures and the kind values (9 and 12 here) exactly as they are. The classes probably dispatch on kind, so changing it would route calls to the wrong target. The caching conditions around composer.K and f0 don't change either. Every other caller has to be updated too. The login, card-section, search-bar, pedido-form and cliente-form content classes construct these types. The one-argument b2_2 reference gets a matching rename to ReflectiveOneArgReference. I should search for any remaining d2_2, b2_2 or b.e0_2 references before building. The stale comment that names d2_2 also needs updating. A test should check that typing in the search field still updates searchQuery, and that retry still calls carregar on the current view model.